When usage stats return several daily buckets for the same app, the main screen keeps whichever bucket happens to come last. So an app used a minute ago can look hours old and drop out of the short time filters. The app's most recent use should count, whatever order the buckets arrive in.

Right now the loader in MainActivity queries a year of UsageStats with INTERVAL_DAILY and builds a TreeMap keyed by package name. It calls put for every entry, so for any package seen more than once the last bucket in the returned list wins, and the comment says exactly that. The list order has nothing to do with recency. If a recent day's bucket comes before an older one, the older getLastTimeUsed replaces it, and the time-window chips filter the app out. I'll check the map first and only replace an entry when the incoming bucket's getLastTimeUsed is strictly greater. The first bucket seen fills an empty slot. On ties the earlier-kept bucket stays, which is harmless because only the time matters. I'm not summing or merging buckets, because only the latest use is needed here.

The test shadow keys uses in a HashMap, so it can't express duplicates or order. It needs to become an ordered list of package/offset entries. The test should feed a package's recent bucket (a minute ago) followed by an older one (three hours ago). It should then assert that the package shows under the five-minute chip ahead of the edge app, and that the counts under the other chips grow by one.